CallbackFactory declares that it implements Dagger's Factory for AccountPickerButtonUseCase, but it cannot actually serve as one. Nothing holds its dependencies and there is no way to obtain an instance on demand, so the graph cannot resolve the account picker button.

Right now CallbackFactory only has a static-style create path. It takes an AccountListRepository and a ScreenProvider and hands them to BillingModule.INSTANCE.createAccountPickerButton, wrapped in Preconditions.checkNotNullFromProvides. The class claims to implement Factory<AccountPickerButtonUseCase>, yet it has no constructor taking providers and no get() override. As written it doesn't satisfy the interface, and the component has nothing to call lazily.

I'll follow the shape the sibling factories in this module probably use. The class will hold a dagger.internal.Provider for each dependency, take them in a constructor, and have get() pull fresh values and delegate to create. That keeps the null check and the module call in one place. I'm not inlining the module call into get(), which would duplicate logic. Provider order must match create's parameter order: account list first, then the screen provider. A test should check that get() calls each provider on every invocation and returns what createAccountPickerButton produces.